In AccountTest, the game-starting helper still marks the float ball service as unbindable in Robolectric before handing back the game. It now only needs to return the started game. The extra step keeps imports the test otherwise has no use for and adds noise to a helper every account test relies on.

Right now `start()` in AccountTest calls `GameHarness.start()`. It then tells the Robolectric application shadow to treat a `ComponentName` built from the game and `FloatService` as unbindable. Only after that does it return the activity. The doc comment already says the float ball, shown after login, stays out of these tests. I take the unbindable declaration as the old way of keeping it out. That duty probably belongs in the shared harness now, or is no longer needed. I'll confirm that in `GameHarness.start()` before relying on it.

I'll reduce the helper to a direct return of `GameHarness.start()`. I'll also drop the `ComponentName` and `FloatService` imports, which were only there for that call. I considered leaving the declaration as harmless redundancy, but two places owning the same setup invites drift. If the float service were still bindable, the login flows in these tests could pull in the float ball. Re-running the account tests should show whether it does.